The drawer analytics hook no longer fits the reworked drawer item API: items now expose their destination and channel through getter functions rather than properties. Drawer selection tracking should keep reporting each selected item's destination and channel to analytics.

Today `onItemSelected` in `DrawerAnalytics` accepts a `BaseDrawerItem<*>?`, casts it to `DrawerItem<*, *>`, and reads `it.target` and `it.channel` as properties before calling `trackNavigation`. Elsewhere, callers now reach item data through functions such as `getClazz()` and `getTarget()`. The `setTarget` builder also becomes `setDestination`, probably to avoid clashing with an accessor. So the property reads here should become `getTarget()` and `getChannel()`.

I narrow the parameter to `DrawerItem<*, *>?`, which is the type callers like the view model already hold. The `BaseDrawerItem` import then has no use, and I replace it. I keep this change small and leave the cast and its null handling as they are: as the comment says, a null argument still throws. That needs a separate look rather than a silent change here. Call sites that still pass a plain `BaseDrawerItem` need checking.

A test should pin down that selecting a `DrawerItem` calls `trackNavigation` with exactly that item's target and channel.